Looking up info for a uid that has no installed packages makes the APKFile code crash with a NullPointerException while iterating. Instead it should fail the same way as any other missing package, with NameNotFoundException, so callers' existing not-found handling covers this case.

When uidInfo is null, the lookup loops over pm.getPackagesForUid(uid) to choose the best PackageInfo. It keeps the first package unless a later one has a nonzero sharedUserLabel. getPackagesForUid can return null for a uid with no packages. The enhanced for then dereferences null and throws a NullPointerException. The method already works with pm.getPackageInfo, which throws NameNotFoundException for a missing package, so callers probably already catch that. The cleanest fix is to report an empty uid the same way.

I'll read the array into a local, and if it is null, throw NameNotFoundException carrying the uid as a string before the loop starts. I prefer this over returning null, which would just move the null dereference to callers. An empty but non-null array is a separate case. It still leaves best null after the loop, and what follows needs a look. A test should pin down that a uid with no packages raises NameNotFoundException, and that the existing preference rule (a(0), b(5), c(0) gives b) still holds.